The fields and setters on TimeLineListView have misleading names. The stored measure specs are called startY and deltaY, the first visible position is called headerCount, and the setters carry stray "m"/"Onm" prefixes. Rename them to say what they hold, so that readers and callers aren't misled.

Today TimeLineListView's onMeasure stores widthMeasureSpec into startY and heightMeasureSpec into deltaY. TimeLineScrollListener then passes those two fields to measureChild when it remeasures the scroll bar. In onScroll it writes firstVisibleItem into owner.headerCount. None of these names matches the content. There are no Y offsets, and the value is not a count of headers. The javadoc on onMeasure already has to explain that startY and deltaY are measure specs. So I'm renaming the fields to widthSpec, heightSpec and firstVisibleItem, and updating the javadoc to match. lastY is left as is.

This is a pure rename, and behaviour must not change. measureChild still gets width then height in the same order, and the scroll logic is untouched. headerCount is public, and setOnmScrollListener and setmPositionChangedListener are public setters that become setScrollListener and setPositionChangedListener. Every caller in the project needs a look and an update. Any external user would break at compile time. A test should check that the scroll bar still measures against the list's specs and that the first visible position is still recorded on scroll.